The array built-ins (filter, map, forEach, some, every, reduce, reduceRight and others) wrap every access to the list value and the callback in explicit casts, such as (List) on listValue.d() and (bjv) on functionValue.d(). This makes the loops hard to read. The casts should be dropped wherever the accessors already give a usable type, with no change in behavior.

In ArrayFilter, each access to the list goes through an explicit cast: once when `list` is taken, and again on every loop pass when the bound re-reads `listValue.d().size()`. The callback is also cast to `bjv` before `a_` is called. These casts only matter if the accessors return a type wider than `List` and `bjv`. Once `fe.d()` returns a `List` and `fc.d()` returns a `bjv`, the casts do nothing and can go. The loop must keep re-reading `listValue.d().size()` rather than reusing the local `list`, because a callback that shrinks the list has to stop the loop early. The `c(i)` skip, the `bjw.a` truthiness check and the `(ex)` element casts all stay as they are.

I remove the same casts in the sibling built-ins. Where `List` then has no other use, as in ArrayUnshift and ArraySort, its import goes too. I still need to check that the accessor return types are actually declared this way, otherwise the code will not compile. Tests should confirm that filter still skips absent indexes and still stops when a callback shrinks the list.